The stream cancellation listener in CallbackDispatcher is registered with an executor from an unclear helper, com.bumptech.glide.e_2.i(), which sits in a Glide package but isn't Glide. It's hard to tell how the listener runs. It should plainly use CameraX's direct executor, so callback timing is obvious and the code no longer depends on that helper.

In the video-stream branch, CallbackDispatcher builds a shared AtomicBoolean, a StreamCallback, and a StreamUpdateCallback that it attaches as the completer's cancellation listener. The executor it passes comes from com.bumptech.glide.e_2.i(). That name says nothing about threading, and the class mixes unrelated helpers: fonts, an API client, and this executor. I'm assuming i() hands back a direct, same-thread executor. I need to confirm that before swapping in CameraXExecutors.directExecutor(), because this should change only the name, not how the listener runs.

The same e_2.i() call also appears in ResourceWrapper and ListenerAdapter, which I'm updating too. The font and API-client uses of e_2 move to KioskHelpers. Once nothing references e_2, the class can probably go. Its field writes, like e_2.b, need a look. The ordering comment stays true, since addCallback still runs after the listener is attached. A test should cancel the completer and check that the listener runs on the calling thread.